When reading or writing a playlist file fails with anything other than a JSON or I/O error, for example an unexpected runtime exception, the loader is never marked as finished. It probably stays stuck in its in-progress state, so later loads or saves may refuse to run. Every attempt should end as either done or failed, whatever goes wrong.

In both the reading method and the writing method, the loader calls `start()` and then does its work in a try block. It calls `finish(LoaderState.FAILED)` only in the `JSONException` and `IOException` catch clauses, and calls `finish(LoaderState.DONE)` after the try. Any other throwable skips `finish` entirely, such as a NullPointerException or another runtime exception thrown while building the `Playlist` or serialising it. Since `start()` can return false and abort the call, I suspect an unfinished state blocks every later attempt. That needs confirming in `start()` and `finish()`.

I'll move the reporting into a `finally` block and use a local `done` flag. The flag becomes true only as the last step of a successful try. So `finish` runs exactly once on every path, with DONE or FAILED as fits. I'm avoiding a catch of Exception or Throwable because it would clutter the declared throws and still repeat the finish call. The `JSONException` handler stays, so it can still wrap the error in an `IOException`, and the IOException catch can go. A test should throw a runtime exception partway through a read or write and check that the state ends as FAILED and the next call is not blocked. It should also check that normal success still reports DONE.